The sequence builders in the puzzles layouts2 package, such as StairPieces and its sibling builders, take their output list as a collection type named `a_2` and append to it through a method called `a`. Neither name says what it is, so the code is hard to read and hard to move to the well-known collection API in the same utils package. Every builder method should take the readable `Array` type from `com.badlogic.gdx.utils` and use its normal append call. Behaviour must not change: the same sequences, in the same order, with the same names and difficulties.

Each public method in StairPieces, from addRisingPieces and addDescendingPieces to addShortPieces, addCentralPieces, addNarrowPieces and addEdgePieces, follows one pattern. It builds a SpawnSequence named from the class's simple name plus a counter it bumps with sequenceCount++, and passes along the caller's difficulties. It adds two to four steps through addStep with fixed or gridCount-derived columns, then appends the sequence to the caller's list with `idList.a(seq)`. That list is typed as `a_2`, imported from the utils package. It is unclear what `a_2` or its single-letter method `a` mean. Only the call sites show that `a` is used as "append to the end".

I want the builders to speak the ordinary collection API: `Array` for the parameter type and `add` for the append. That type sits in the same package and is what readers expect there. I am keeping the parameter raw, with no type argument, as `a_2` is used now. Making it generic, for example an Array of SpawnSequence, would be nicer, but every caller would then have to change its declared type. That widens the change beyond a rename, and ArrayHolder and ComponentList also hold mixed or unspecified contents. A type argument can come later as its own step.

The risk lies in the meaning of `a`. Before I swap it for `add` I need to confirm that `a` on `a_2` is a plain append, not an insert-at-front, an add-if-absent or an add-all. The builders rely on sequences arriving in call order, so order must be kept. I also need to check that nothing calls an overloaded `a` with other arguments that would map to a different Array method. The column arithmetic, the rows (0, 4, 8 and the like) and the layouts passed to addStep stay exactly as they are. Only the collection type and the append call move.

This cannot be done in StairPieces alone. ChamberPieces, RowPieces, TowerPieces and HallwayPieces share the same signature pattern and need the same treatment. TowerPieces also appends directly to `tower.puzzleSteps`, so the type of that field on SpawnSequence probably has to become Array too. SequenceBuilder.addStep probably appends to puzzleSteps as well and needs a look. ComponentList.items and the static ArrayHolder.array are declared with the fully qualified `a_2`, so they move to an imported Array. Every caller that builds a list and passes it into these add methods has to switch its declared type, or it will stop compiling.

For tests, I would call each StairPieces method on a fresh Array and check three things. Exactly one SpawnSequence is appended per call. Repeated calls append in call order with names that carry the incrementing counter, such as StairPieces0 then StairPieces1. The difficulties passed in are kept. For TowerPieces, a test should check that puzzleSteps holds five steps in order and that only the cap step has a delay of 2. That pins down that the rename kept order and count.